The value handed to the bridge and passed on to ClickRouter.isAppInBackground is named as a session id or URL, but it is really a flag that only turns the background check on when it is "1". The misleading names hide what the value controls, so rename them to say what they mean.

Right now WebViewSetupTask takes a String it calls url, stores it, and during setup assigns it to JsBridge.sessionId. The bridge sets sessionId to "1" in its constructor, with a comment calling it a fixed initial session. adForegroundCheck passes it straight to ClickRouter.isAppInBackground. Neither "url" nor "session" describes the value: per the intended description it is a switch, and only "1" enables the background check. A caller reading the constructor signature could reasonably pass a real URL or session token and silently turn the check off.

I'm renaming this to backgroundCheck everywhere: the constructor parameter, the task field, the JsBridge field, and the constructor comment. Behavior stays the same. The bridge default is still "1", and whatever the caller passes still overwrites it. I'd rather rename than add a boolean, because isAppInBackground takes the string and changing its contract reaches further. Every caller that constructs WebViewSetupTask or reads bridge.sessionId still needs a look. A test should confirm that "1" enables the background check and that any other value does not.